The view binding for fragment_material_home, like its sibling bindings, gets its layout and view ids from a separate ModulesResources holder with nested Layout and Id classes, not from the generated R class. Those constants can drift from the real resources, so inflating or binding can point at the wrong ids or fail to build. I want every binding to take its layout and ids from the project's generated R resources, so each binding matches the resources it really inflates.

Right now inflate passes m3.ModulesResources.Layout.fragment_material_home. The missingId block looks up buy_material, more_receiver_maintenance, my_material_order and titleBar through m3.ModulesResources.Id, setting id before each lookup so that a break reports the first missing view. The logic is fine. The problem is where the numbers come from. I'll switch each reference to the matching R constant: m3.R.layout.fragment_material_home and m3.R.id for the four ids. The attach handling, the lookup order and the null checks stay as they are. FragmentMaterialListLayoutBinding also qualifies its references with m3, so I'll make the same m3.R change there. The other bindings use an imported R directly.

One could argue for dropping the m3 qualifier here and using the imported com.velmebex.express.R, as FragmentMoreReceiverBinding and the others do. I'm keeping m3 so this file stays in line with the material list binding. I still need to check that m3.R resolves and holds the same ids as the app's R. I'll add the com.velmebex.express.R import to match the siblings. With the references fully qualified, that import probably goes unused, but it doesn't clash. titleBar is an id shared across several layouts, so it should resolve the same way everywhere. A test should inflate fragment_material_home with attachToParent both false and true, and check that bind returns non-null fields. It should also check that a root missing each view in turn fails and names the correct id.